Several DAO implementations, including the course consume rule DAO's queryCourseRuleMapByCourseIds, build lookup maps with hand-written loops that put each row into a fresh HashMap. The same boilerplate repeats across files and hides what each method returns. Each method should state its key and value plainly, using the project's shared collection helpers, without changing what callers get back.

Today queryCourseRuleMapByCourseIds fetches only courseId and ruleValue through queryConsumRuleListByCourseIds. It creates a HashMap and puts each rule's courseId mapped to its ruleValue, so a later row for the same course silently overwrites an earlier one. Other DAOs in the sweep (teachers, counters, student courses) follow the same pattern. The map logic isn't wrong. The problem is repetition: a one-line intent spread over five lines. I'll call CollectorUtil.collectMap with the list and two method references, OrgCourseConsumeRule::getCourseId and OrgCourseConsumeRule::getRuleValue. Then the HashMap import goes, and the CollectorUtil import comes in.

The risk lies in how collectMap handles what the loop tolerated. I still need to check whether it keeps last-wins on duplicate course ids or throws, as Collectors.toMap does. I also need to check whether it accepts a null ruleValue, because HashMap.put did. If either differs, this method changes behaviour for orgs with several rules per course or with unset values. A test should pin down the map for distinct course ids, an empty id collection, and the duplicate-key and null-value cases.